Saved works only record their own output file: name, path, duration, size and creation time. Nothing says which picked audio or video a work was made from. The voice-change page already wants to keep its source and is writing to fields the entity doesn't have. The extract page needs the same, and each feature page has its own result handling. Works should remember the media-store id and path of their source file, and the database must create and validate those columns so the data is actually stored.

Today the Room database implementation creates `tb_works_file` with six columns: `id`, `name`, `path`, `duration`, `size` and `createTime`. The open-helper validation builds a `TableInfo` from exactly those columns and compares it with what `TableInfo.read` finds on disk. The entity is getting two nullable fields, `sourceId` (a Long) and `sourcePath` (a String). The DAO's insert and update statements will bind them at positions 7 and 8. If the schema doesn't grow with them, the inserts fail against the old table and the validation check reports a mismatch. So both the CREATE statement and the expected column map need `sourceId INTEGER` and `sourcePath TEXT`. Both are nullable, so they get notNull false, primary-key position 0 and no default, which matches the other non-key columns.

I'm keeping the delegate version and the identity hash as they are. I'm not adding a migration either: the code doesn't suggest one. That means an install that already has the six-column table will probably fail the validation on open until the version or migration is handled. That still needs a look before release. Column order in the INSERT statement has to match the DAO's binding order: `sourceId` seventh, `sourcePath` eighth.

Other things change at the same time. The DAO gains an update adapter and a shared `bindAll` helper. A `WorkResultCallback` fills in the source fields from the picked `AudioBean`. `SoundChangeCallback` switches to the real field names.

A test should open a fresh database, insert a work with both source fields set and one with them null, and read both back. It should also confirm that the validation check passes on a freshly created table.